The "find password" link on the delete-child screen should route its click through the screen's shared click-action handling, the same way other clickable elements are dispatched, instead of wiring its own callback. That keeps click behaviour in one place and easier to maintain.

Right now the "find password" text is made into a SpannableString over its full length and given a ClickListenerSpan built from a lambda that calls findPasswordForGuide with the clicked view. That is a one-off inline callback, separate from whatever path the activity's other click handling uses. I want the span to take a ClickActionListener constructed with this activity and an action id of 1, so the dispatch decides what runs. This probably means ClickListenerSpan gets a constructor accepting that listener, and the activity or its base needs a handler that maps action 1 to findPasswordForGuide. Those pieces still need a look or need adding.

The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, and so does the childNo handling with its -1 default. A test should pin down that tapping the link still ends up in findPasswordForGuide, and that nothing fires twice.